In both the single-item and the group material-download cells, the field that holds the cell's main picture is called `img1`. The name says nothing about what the view is for, and it sits next to descriptive names like `imgshare` and `progressBar`. Please give it a clear, descriptive name in both cell classes. This is for readability only, and behaviour must not change.

`MaterialDownloadCell` keeps its main `RecycleAngleImageView`, looked up from `R.id.imgview`, in a private field named `img1`. The field gets the `CellClickListener` and is what `getImageView()` returns. `MaterialDownloadGroupCell` has the same pattern with a plain `ImageView`, a `GroupClickListener`, and its own `getImageView()`. The "1" suggests there are more images, but there are none. I'll rename the field to `imageView` in both classes, matching the getter that already exposes it.

The field is private, so the rename only touches its declaration, the `findViewById` assignment, the `setOnClickListener` call and the getter's return. The public `getImageView()` keeps its name and return type, so callers don't change. Renaming the getter as well would be a wider change with no real gain, so I'll leave it. I still need to search each class for any other `img1` use I might miss, such as image loading in the bind methods, since a leftover reference would fail to compile. There's no new behaviour to test. Building successfully and checking that tapping the picture in either cell still starts the click flow is enough.